The binding that gives the structures screen its presenter has a meaningless numbered name. The factory class is called ModuleProvisionFactory15, and the component field that holds it is moduleProvisionFactory15Provider. Anyone reading the activity component or a stack trace has to open the factory to find out that it supplies the StructuresPresenterContract for StructuresView. The factory and its provider field should have descriptive names that match the other bindings around them. Wiring and behaviour must stay exactly the same: the same module, the same upstream presenter provider, and the same injection into the structures activity.

In the component's initialisation, the structures presenter is first built through StructuresPresenterFactory.create, using the API delegate, the context provision provider and the composite disposable provider. That provider is then handed, with activityModule, to app.di.factory.ModuleProvisionFactory15.create. The result is stored in moduleProvisionFactory15Provider. The injector for the structures activity calls get() on that field and passes the value to StructuresActivityInjector.injectPresenter. The factory's own doc comment already says it binds StructuresPresenterContract over StructuresView from a StructuresPresenter. Only the name hides this. Its neighbours read clearly, for example zalnoRiaPresenterFactoryProvider and provideCourseRecommendPresenterContractFactoryProvider.

I'm renaming the factory class to StructuresPresenterContractFactory and the field to structuresPresenterContractFactoryProvider, so the field name follows the class name the same way the other fields do. One option is to rename only the component field and leave the class numbered. But the numbered class name would still turn up in the create call and in stack traces, so renaming both is cleaner. The class rename moves it to a new file in the same package, and its constructor and static create method change with it. The fields, the parameters and the two-argument signature (ActivityModule plus Provider of StructuresPresenter<StructuresView>) stay the same.

In this component, three places mention the field: the declaration, the assignment in initialisation, and the get() call in the structures activity injection. All three have to change together. Any other use of ModuleProvisionFactory15 in the project also has to change, for example in other components or hand-written tests, and that still needs a project-wide search. The field is public, so code outside the component could in principle read it, and that needs a check too. Type parameters stay identical, so there are no cast or generics surprises here. The existing (Provider) raw cast applies only to the upstream structuresPresenterFactoryProvider assignment, which stays as it is.

For tests, a test should still confirm that building the activity component and injecting StructuresActivity gives it a non-null presenter. That presenter should be the contract instance supplied through activityModule from the StructuresPresenter factory. It is also worth confirming that the project compiles with no remaining references to the old class name. Apart from that, no runtime behaviour should change, and a successful build plus the existing injection tests should be enough.